The club posts screen's view model, along with several other profile and user-detail screens, no longer builds against the current shared app code. It still refers to an old user-id helper, a UI-thread utility and posts result type names that have since been renamed or taken away. It also passes a possibly-null club id where a non-null value is now required. These screens should compile again and keep working as before: fetch the posts, show and hide the loader on the main thread, and route results, empty states and errors to the right LiveData.

Right now `ProfileClubPostsViewModel` reads its user id once through `AppUtils.getUserIdentifier()`. It starts `fetchClubPosts(userId, clubId)` on a detached `CoroutineScope(Dispatchers.IO)` and hands the flow to `ResultCollector`. `updateLoaderState` takes a `PostsResult.LoadingResult` and uses `LiveDataUtils.runOnUiThread` to move the loader writes to the main thread. Those names no longer line up with the shared code. The helper is now `getUserId`, the result types are `PostsResult.Loading` and `PostsResult.Error`, and the use case results are `ClubPostsUseCaseResult` and `EmptyClubsPostsUseCaseResult`. `LiveDataUtils` is being dropped.

For the thread hop I use `viewModelScope.launch`. It runs on the main dispatcher, so the `setLoaderStatus*` calls and `_progressLoaderLiveData.value` still happen on the UI thread, with no separate utility needed. One side effect is that loader updates are now cancelled once the ViewModel is cleared. The `fetchClubPosts` signature probably now takes a non-null club id. I pass `clubId.orEmpty()`, so a missing club id turns into an empty-string request rather than a compile error. Whether the backend handles that sensibly still needs a look. The `when` over the result in the error path apparently switches on a nullable value now, so it needs an explicit `null -> {}` branch to stay exhaustive.

The same renames have to be made in `ResultCollector`, which also needs an `else` branch because the match no longer seems exhaustive. They also apply to `ProfileDailyPostsViewModel` and to every caller of `getUserIdentifier` in the other-user-details code. `SummaryViewModel` and `UserProfileViewModel` get matching fixes for the renamed profile and LiveData APIs. Tests should check that each result variant reaches its own LiveData. They should also check that loading true and false toggle the loader status and progress flag on the main thread, and that a null club id still triggers a fetch.